The v5 full sport event page does not open. The server sends its appearance config, but the app has no provider registered for it, so the block cannot be built. The page should render as one block: the event info, which also feeds the page's header, plus tabs, scoreboard, additional content and markets. Scoreboard and markets should refresh on a shared countdown, and outcomes should be picked and unpicked through the bet slip. This matters because it is the main event screen, and until it is wired users cannot open an event's full page.

Today the component keeps a map from appearance config classes to providers. Sports entries such as `SportsSearchAppearanceConfig` go through `SwitchingProvider` ids, for example 706, and nothing in the map answers `SportEventFullAppearanceConfigV5`. The bet slip side has a single entry point, `jalvedorOutcomesFeature()`. It builds a `JalvedorOutcomesFeatureFactory` inline, with the error message provider, the outcome repository, the shared jalvedor relay, the token storage and the semaphore. It then immediately calls `createFeature` on a fresh `Job` over `Dispatchers.Main.immediate`. Callers only ever get a finished feature and never the factory.

`SportEventFullNodeProvider` asks for many collaborators. It wants assisted factories for the tabs, scoreboard, additional content and markets nodes, and feature creators for each section. It also wants a live update store factory over a countdown, an event info provider that takes the header emitter and the tournament action, and a `CountdownTicker`. On top of that it needs two outcomes feature creators, a sentinel, a header relay factory and a `RefreshKicker`. It creates its outcomes features itself and tears everything down in its own cancel path, so handing it a ready-made feature on an unowned `Job` would tie those features to the wrong lifetime.

So I split the outcomes entry point. A new `jalvedorOutcomesFeatureFactory()` builds the factory, and `jalvedorOutcomesFeature()` keeps its exact dispatcher and `Job` and only delegates to it. Existing callers keep the same behaviour. Each call makes a new repository, but the relay and the semaphore still come from their shared providers, so two factories probably coordinate the same way one does. That still needs a check against the repository. The node provider takes two creator parameters of the same type, so I pass a factory to each. What the `Sentinel.Absent` argument controls in the provider is unclear to me, and I still need to look at it before I rely on the absent value.

The header needs a different lifetime. The page emits its header model into a `Host2HeaderRelay`, and the header reads it later. Both sides have to reach the same `Host2HeaderSportEventFullRelayFactory`, which keys relays by the page's ancestor key. I therefore put it behind `DoubleCheck.provider` as id 708, the same way `subtitledRelayFactoryProvider` is held. If it were unscoped, every lookup would get its own empty map, and the header would never see the page's model. The node provider itself stays unscoped at id 707, like the other block providers, so each request gets fresh wiring. The header-side block that calls `obtain` and `release` is a separate change, and I need to check that it reads this same provider.

Ids 707 and 708 must not clash with existing cases. 704, 706 and 901 are taken, so I will search the switch before I settle on them. Case order in the switch does not matter. `MarketsApi` is created once and shared by the markets list feature and the market groups view model. The scoreboard mapper gets a new `DateFormatter` each time it is built, so it holds no state across pages. According to its own comment, the node provider throws `IllegalArgumentException` when the bundle yields no event params. That is a deliberate failure, and the component leaves it alone.

Tests should pin down the following. The appearance map resolves `SportEventFullAppearanceConfigV5` to a working provider. Two `get()` calls on the header relay provider return the same instance, while two on `sportEventFull` return distinct ones. `jalvedorOutcomesFeature()` still creates a feature on the main immediate dispatcher. A block built with an empty bundle fails with the "SportEventFull params is null" message.